The DAO factory for TeldaTor, like its sibling factories, implements and calls helpers whose names, Lf.c_2 and O7.a_2.l, say nothing about what they are. It should read as an ordinary dependency-injection factory with a named null check, so maintainers can follow it.

TeldaTorDaoFactory holds a Provider<FcbDatabase> and implements Lf.c_2. Its static provideTeldaTorDao gets a GuessDao from TeldaTorModule, passes it through O7.a_2.l, and returns it. The doc comment refers to O7.a_2.l and the class declaration to Lf.c_2, opaque names which make it unclear what the interface is and what the call checks. What the call does, probably a null check on the provided value, matches Dagger's Factory and Preconditions.checkNotNullFromProvides. So I want the class to implement dagger.internal.Factory, the check to become Preconditions.checkNotNullFromProvides(dao), and the doc comment to name the real call.

This should not be a local wrapper or alias. The quiz, rate-the-game, reactions, today-don't-miss and mapper factories all need the same switch, so every factory ends up using one vocabulary. The logic stays as it is: the same module call and the same returned DAO. A test should check that provideTeldaTorDao returns the module's DAO, and that a null from the module fails the way checkNotNullFromProvides defines. I still need to check whether anything else depends on Lf.c_2 or O7.a_2.